The success callbacks for server responses name their parameter inconsistently: class_instance in some places, responseClass in others. Readers have to stop and work out what these are. Each callback should call its parameter response, so that the handler code reads clearly and the same way across screens, with no change in behaviour.

In FilmDevSearchFragment, the JsonResponseHandler callback onSuccess takes the parsed FilmDevReceipe as class_instance. It checks that the object and its getRecipe() are non-null. Then it puts the recipe as a serializable extra under "it.ralrovio.android.FILMDEV_RECEIPE" and starts FilmDevReceipeActivity. If either check fails, it shows the Invalid_id_or_url error toast. The name class_instance suggests a Class object rather than the deserialized reply, which is misleading. The same naming shows up in MainFragment's handler and as responseClass in RalrovioResponseHandler.

I am renaming the parameter to response and updating its three uses: the null checks and the getRecipe() call in putExtra. The check logic, the extra key and the error path stay exactly as they are. Because this is a local rename inside an override, the signature the base class sees does not change. The other handlers need the same rename so the naming stays consistent. No new test is needed. Existing behaviour should hold: a recipe opens the activity, and a null body or a missing recipe shows the error.